The event dispatcher has drifted away from the classes it calls into, so three of its branches no longer match how those screens work. The garage car details "buy policy" step builds its own navigation from router, mapper and car fields, when that screen now gets its routes from its navigation resolver. The renewal error analytics reads a value the view model no longer carries instead of the error title. The photo item action checks a "transferred" state instead of whether the image is still uploading. Each branch should follow its screen's current behaviour so navigation, analytics and taps stay correct.

EventDispatcher is one Function0 that switches on a kind and casts its target and payload. In kind 9 it takes the GarageCarDetailsViewModel's router and payloadMapper, maps the CarDetailsExchangeModel into a WithPayload, reads the car id (null when there is no car), and navigates with a WithPayloadRoute, NoopRoute and AnalyticsSource2.garage. Kind 12 reads viewModel.analyticsValue as the title for the renewal error event. Kind 25 runs the payload action only when TransferableUiKt.isTransferred says the TransferItem target is not transferred. The view model now lives in app.qd.norvivex.feature.garage.screen.details, and this code still reaches for old fields and types.

For kind 9 I could keep building the route here by hand, but that copies navigation logic the view model already owns. The view model has a FenvoRaNavigationResolver, and its other navigation emits routes. So the branch should call fenvoRaNavigationResolver.resolve on the payload and hand the result to emitRoute. This also drops the special case where a missing car still navigated with a null id. What happens with no car is now up to the resolver, and I should check how it handles that. The resolver is a private constructor property, so I make it an @JvmField val so this Java code can read it. The old router, mapper and NoopRoute imports then go unused. WithPayloadRoute may still be used elsewhere in the file, so I leave that import unless it is clearly unused.

For kind 12 the title now comes from getErrorTitle(). A null title still becomes an empty string. The branch relies on ScreenUtils.errorEvent taking the analytics policy type, the title and the throwable's message, and on RenewChooseSchemeEvents.screen existing. Both are being added next to this change, so their signatures have to match what the dispatcher calls. A throwable with a null message passes null as the error text, which is worth keeping in mind.

For kind 25 the "not yet transferred" idea now means a photo slot whose image is not loading. The action runs unless the target is a WithImage with isLoading set, so a target that is not a WithImage always runs it. The check casts through PhotoItem after the instanceof WithImage test, which assumes every WithImage that reaches this kind is a PhotoItem. I need to confirm that.

Tests should cover three things. Kind 9 should emit exactly the route the resolver returns for the payload. Kind 12 should send the error event with the error title, or an empty string when the title is null. Kind 25 should skip the action while an image is loading and run it otherwise.